A PBD directive that puts MethodCPUTimer on a method (for example `TraceOneMethodOfClass: … order MethodCPUTimer "Example|CPU:Average CPU Time (ms)"`) does not produce a real CPU-time metric today. Nothing in the agent gives the tracer the current thread's CPU time. Users who time methods with MethodCPUTimer should see an "Average CPU Time (ms)" metric in the harvest, with the right invocation count, based on the JVM's own measure of thread CPU time. On a JVM that cannot measure thread CPU time, the tracer should still report that CPU time is not available.

When the enterprise agent finishes post-construction, it applies instrumentation, sets up the loader context and runs the post-construction helpers. It never gives the service administrator a CPU usage reporter. MethodCPUTimer probably reads CPU time through that ICpuUsageReporter hook, so with none registered it has nothing to measure, and the metric is empty or flagged as unavailable. The hook already exists in the service administrator, so the gap is on the supplying side, not in the tracer.

I plan to build the reporter inside the agent from the JDK's ThreadMXBean and register it through setCpuUsageReporter. This goes right after the early-return guard and before AInstrumentationHelper.applyInstrumentation, so methods instrumented in that step already see a reporter. I prefer this to having the tracer call ManagementFactory itself, because the tracer is written against the reporter interface and keeps working for any source. If isCurrentThreadCpuTimeSupported or isThreadCpuTimeEnabled is false, I return null instead of a reporter that would report zeros. That keeps the tracer's existing "not available" path in charge of that case. getCurrentThreadCpuTime returns nanoseconds, and the metric name says milliseconds, so I divide by 1,000,000. The integer division means short methods can legitimately show 0 ms.

To test this, the instrumentation integration test gets a third directives file, cpu.pbd, which puts MethodCPUTimer on ExampleApplication.order. It is appended to the directivesFile list after example.pbd and bad.pbd. The test then checks the harvested output for a line matching "METRIC Example|CPU:Average CPU Time (ms) = <digits> count 3". The value is matched as any non-negative integer because sub-millisecond work may round to 0. The count of 3 is what actually pins the hookup down: it should equal the number of times the example application calls order. The bad-directive assertions should keep passing with the extra file in the list.